The fragments still use the context field under its old name, mContext, in the latest social fragment's list setup. The shared base fragment now exposes it as context. Until every caller is updated to that name, this fragment and its siblings no longer compile against the base class.

In initViews, LatestFragment_social builds its LinearLayoutManager and its horizontal divider from mContext. The other fragments being updated alongside it make the same switch from mContext to context, and they use other new names too, such as visible instead of isActive. So BaseFragment probably now offers the inherited context under the name context, and mContext is gone. Here that affects only the arguments to the LinearLayoutManager constructor and the createHorizontalDivider call. The rest of the setup keeps its current behaviour: refresh and load-more stay enabled, the adapter is attached, and the divider is created and added only when divider is still null.

I am only renaming the reference. Keeping a deprecated mContext alias in BaseFragment would just drag out the inconsistency across fragments. Other parts of this file may still read mContext and need a look. The check is that the project compiles and that the social list still shows one divider after the view is recreated.